The binding classes read their variable ids from several different BindingVariables classes, each in a different package. This file imports the one in app.main.feature.mission. Every binding should use a single id source, app.BR, so that setVariable and notifyPropertyChanged match the ids callers pass in.

Today MissionTemplateItemBindingImpl imports BindingVariables from app.main.feature.mission. Its setVariable compares the incoming id to BindingVariables.missionTemplate and calls setMissionTemplate on a match. The sibling bindings each pull BindingVariables from their own package: app, app.client.feature.mission, app.module.business.mission, app.main.core.mission. With this many id holders, an id a caller passes may not equal the constant a binding compares against. setVariable would then return false and the template would silently not bind. The fix is to point every binding at one generated class, app.BR, which holds all the variable ids.

I could instead merge the scattered BindingVariables classes. However, BR is the data-binding standard, and the other bindings are moving to it now. In this file the change is only the import and the one comparison. The logic stays the same: only missionTemplate is accepted, and any other id falls through to the else branch. I should still check whether any caller refers to app.main.feature.mission.BindingVariables directly. A test should confirm that setVariable(BR.missionTemplate, bo) returns true and stores the bo, and that any other id returns false.